Accepting the privacy policy on the onboarding gate only stores the acceptance and picks the next screen from local flags. It never grants the ad consent, never reports POLICY_ACCEPTED, and ignores the remote switches that turn the language selection and the intro on or off. Nothing records that a user actually reached the end of the intro. Accepting should run the same startup decision as the splash, so consent and analytics are correct and the remote flags take effect. Finishing the intro should be remembered so it is not shown again.

Today the non-intro branch of OnboardingRouteScreen launches a coroutine that calls settings.setPrivacyAccepted(). It then chooses LaunchLanguageSelection when isLanguageShown() is false, LaunchIntro when isOnboardingDone() is false, and LaunchNext otherwise. That is a separate copy of the routing that skips StartupRouteFlow. StartupRouteFlow already waits for the settings, launches the consent update, tracks POLICY_ACCEPTED and reads is_display_language_selection and is_display_intro. So the gate should call StartupRouteFlow instead of duplicating it. I get the flow's OnboardingViewModel through hiltViewModel, collect the route it reports, and map LanguageSelectionRoute, IntroRoute and MainRoute onto the matching launch events. Because the step type is sealed, that mapping stays exhaustive. If the flow never reports a route, it falls back to MainRoute.

Order matters here. The flow reads hasAcceptedPolicy() to decide whether the language selection is still due. If I stored the acceptance first, a new user would skip straight past the language step. So setPrivacyAccepted() runs only after the route is known. When the language selection ends, it comes back to this gate, and the policy, now accepted, is passed at once.

The flow also reads hasFinishedIntro(), which needs a flag of its own. onboardingDone is set by accepting the policy and says nothing about the intro. The intro branch therefore has to launch the store of introFinished when its callback fires, before it navigates on. The repository needs awaitReady, hasAcceptedPolicy, hasFinishedIntro and setIntroFinished.

A Robolectric test should start from empty preferences and click the gate's accept. It should then see "Choose language", and the intro should remain due until its end is reached. Because the settings store belongs to the whole process, the test must put the stored values back afterwards.